The overview chart on the stats screen does not lay its bars out along a proper timeline. Each period from the first entry to the last should have its own slot on the x axis, and empty periods should stay as gaps. The weekly view also breaks at the turn of the year. A day late in December that falls in the first week of the next year should land in that week's bar at the end of the chart. It should not be merged with or placed before an early-January bar. Without this, the totals and positions the chart shows are misleading.

The chart data probably comes from BarChartTimestampHelper. It is built with a period mode, takes timestamps through addBarEntry, and exposes getDataSet and getXSize. It probably keys each entry by calendar year plus a period number. For weeks, that goes wrong at the year boundary. In the default calendar, 30 December 2024 is in week 1, but its calendar year is still 2024. So it gets the same key as 3 January 2024, or sorts before it. I also suspect the x size counts distinct periods with entries and not the span from first to last, so empty months collapse. The stats dashboard's all-time view has the same need: one bar per year back to the oldest task.

I want the position to come from the period's own start, using the week-based year for weeks. The x index is then the distance from the first period, and the x size is that distance to the last period plus one. This makes gaps and the December case come out right together. Special-casing December would fix only one symptom and leave the gap counting wrong.

The test should pin down that two monthly entries in January and March give two bars but an x size of 3. For weeks, 3 January 2024 and 30 December 2024 should give two separate bars. The first keeps value 1, and the second has value 2 and sits at getXSize() minus 1. The timestamps should be at mid-morning so time zones do not shift the day. The dashboard test should also check the all-time total across years with a task about 800 days old.